On the submit-material screen, tapping "确认提交" ("confirm submit") when the photo path is empty, missing, or points to a file that can't be processed can crash the app. Instead, the user should see the existing "文件已损坏或文件路径不存在！" ("the file is damaged or the file path does not exist") toast, and nothing should be submitted.

Today the click handler builds a File from mPhotoPath right away and pushes it through a Single on the io scheduler. The result is observed on the main thread and handled by a subscribe call that takes only a success lambda. That lambda already shows the toast when the result is null. There are two gaps. A null mPhotoPath probably throws as soon as the File is built, before the Single exists. And an exception in the io step has no error handler, so RxJava probably sends it on as an unhandled error, which can crash the app.

I am adding a guard before the Single: if mPhotoPath is null or empty, or the file does not exist, show the same toast and return from onClick. This stops the common bad cases cheaply. I am also switching to the subscribe overload that takes a success lambda and an error lambda, with the error lambda showing the same toast. That covers failures that only happen during processing, such as a file that exists but is corrupt. Tests should cover three cases: an empty path, a path to a file that does not exist, and an exception thrown during processing. Each should show the toast without crashing.